The variables dialog gets out of step whenever its variable list is reloaded after the table has been built. The table keeps its old row count, and the greyed-out look that marks read-only variables stays on the row positions where it was first applied. Rows can then be missing or extra, and read-only variables can look editable while editable ones look locked. After any reload, the table should show exactly the reloaded variables, with the right read-only marking on each row.

Right now setVariablesList clears m_variablesCopy, fills it again from m_host.getCommonAttributes().getVariables(), and always adds one empty Variable at the end for the user to type a new entry into. It never touches the table. The grid's SpreadTableDataSource therefore keeps the row count it had before, and the ComplexAppearanceManager still holds row appearances set by index when the table was built. The comment in the build loop even says appearances are set by index only there. Once the list is reloaded and its length or order changes, the row indices stop lining up with the variables. I take the old size before clearing, because that is how many rows the data source holds, and then rebuild the rows from that number.

So when m_variablesTable is not null, I remove oldSize rows starting at 0 and add m_variablesCopy.size() rows, which includes the trailing empty entry. I could try to clear single row appearances on the existing manager, but I don't know that the manager can reset one row. Installing a new ComplexAppearanceManager and setting the background again for every variable whose m_canEdit is false is simpler and ends in the same state as a fresh build. The null check covers the first call, which probably runs before the table exists. I also update the comment in the build loop. A test should reload lists that are shorter, longer and reordered, then check that the row count equals the list size plus the empty entry and that only rows with m_canEdit false get the background. I should also check whether the rows and data source stay consistent with the cellEditing and cellEdited handling.